The news search contract's view interface is called `View2`. The name says nothing about what the interface is for, and it reads like a leftover duplicate. It should get a descriptive name so the presenter, activity and Dagger wiring are easier to read and maintain.

Today `NewsSearchContract.View2` is the callback interface the presenter talks to, covering `showResults` and the load-more signals. Everything typed against it carries that meaningless suffix. That includes `NewsSearchPresenter` through `BasePresenter<...>` and its constructor, `NewsSearchActivity`'s implements clause, `NewsSearchModule`'s field, constructor and `provideView`, `NewsSearchViewFactory`, and the provider field in `DaggerNewsSearchComponent`. Nothing about behaviour is wrong. The only problem is the name.

I'll rename the interface to `NewsSearchView` and update every reference in one pass. I'm not adding an alias or a deprecated subtype. A partial rename would break compilation, and the Dagger factory and component refer to the type explicitly, so they need the same edit rather than a separate regeneration step. No method signatures or bindings change. Other code still referencing `View2` needs a project-wide search. The real test is that the project compiles and the search screen still gets its view injected. Beyond that, no new unit test is warranted.